Many app classes, QiugouItemClickListener among them, carry a dead static block that refers to the hidden platform class com.android.internal.util.Predicate and import it. That ties the build to a non-public Android API for no runtime benefit. Remove these references everywhere.

QiugouItemClickListener has a static initializer that checks Boolean.FALSE and, inside that branch, prints Predicate.class. Boolean.FALSE is a Boolean object, not a compile-time constant, so the compiler keeps the branch. It is auto-unboxed to false at runtime, so the print never runs. The block's only lasting effect is a class-literal reference to com.android.internal.util.Predicate, which is internal and not part of the public SDK. Compiling against it probably needs a non-standard android.jar, and newer SDKs may not provide it at all. Apart from the print that never runs, the block does nothing.

The fix is to delete both the block and the import, leaving the fields and constructor untouched. I could keep the block and point it at some public class, but nothing uses it, so that would keep dead code alive. The same block appears across many classes in utils, fragment, model, webview and widget, so every copy has to go at once. Otherwise the dependency on the internal API stays. The check afterwards is that a build against the stock SDK succeeds and that no reference to Predicate remains anywhere.